When the unit table is full, things break. A blob that splits, or an attack that spawns projectiles, overwrites whatever lives in slot 0, and a unit there can suddenly change type, size or position. The spawning code also reuses the kill counter as scratch space, so the count goes wrong. With more than ten selectable units on the field, cycling the active unit with FIRE can run past the end of its list. A full board should simply spawn nothing extra, leave existing units alone, keep the kill count correct and let unit cycling work.

Right now `findFreeSlot` scans the `MAX_ENTITIES` rows of `unitState`. It looks for a row whose column 10 is 0 or whose column 4 is 3. If it finds none, it returns 0. Slot 0 is a perfectly valid index, so no caller can tell "first slot is free" apart from "nothing is free". The split branch, where a blob whose column 10 is above 20 spawns a child, writes straight into the returned row. It sets size, type, position and column 16, then calls `setAnimation` and bumps `killCount`. On a full board, that silently rewrites the unit in slot 0. The two projectile-spawning branches do the same through `spawnUnit`.

Those projectile branches have a second bug. They store the slot index in `killCount` itself, so every spawn replaces the kill count with a slot number. Nothing else needs that value, so a plain local int is enough.

I could keep returning 0 and have each caller re-check the row's columns 10 and 4, which is what the `GameState` caller does today. But that duplicates the free-slot test at every call site, and most sites skip it. I prefer to return an out-of-range value, `MAX_ENTITIES`, when nothing is free, and to update the comment to say so. That way a forgotten check fails loudly with an index error instead of corrupting a live unit. The tests treat slot 14 as the last slot, so `MAX_ENTITIES` is probably 15. Each caller then guards with `slot < 15`, and the `GameState` caller switches its two-column check to `slot == 15`. It also needs to stop indexing `unitState[slot]` before that check, because row 15 would now throw. I'll still look for any other `findFreeSlot` callers in the project and apply the same guard.

In the split branch, only the child setup goes inside the guard: the row writes, the sprite animation and `killCount++`. The parent's own update of column 17 through `ratioOf`, and whatever follows it, stays outside, so the parent carries on with its split path even when no child appears. In the projectile branches, each of the two spawns gets its own guard. The second call to `collectParts` stays unconditional because it only reads animation data. One consequence is that on a nearly full board, the first projectile may land in the last free slot and the second is simply skipped.

`eligibleUnits` is sized 10. It is probably filled with one entry per selectable unit when FIRE cycles the active unit, so more than ten candidates overruns it. Widening it to 15 matches the table size, so every possible unit fits.

For tests, I want a full board: a splitting blob in slot 14 and still blobs in 0 through 13 with their motion columns cleared. After pressing RIGHT and stepping frames until slot 14 leaves 60, its column 10 should read 40. Slot 0 should still have x 24, size 20 and type 2, which proves nothing overwrote it. A second test fills slots 3 through 10 next to the existing units, taps FIRE, and checks that the active unit advances to 1 without going out of bounds. It would also be worth asserting that `killCount` no longer jumps to a slot index after a projectile spawn.